The Me screen's bookmarks list scrolls sideways, but each row fills the whole list, so nothing hints that more bookmarks lie off-screen. The subtitle also shows the raw type string. Rows in a sideways list should be narrower, so the next one peeks in at the edge. The subtitle should show a readable feature type name.

Today `onCreateViewHolder` in `SimpleListAdapter` inflates `SimpleRecyclerItemWithSubtitleBinding` and hands it straight to the `ViewHolder`. Each row keeps whatever width the layout gives it, which here appears to be the full list width. That works for vertical lists. In the horizontal bookmarks list on Me, though, only one row is ever visible. The adapter is shared, so I can't just change the row layout. I'll check the parent's layout manager with `canScrollHorizontally()` and only then set the row's layout-params width to four fifths of the display width. Vertical lists keep their current behaviour. Casting `parent` to `RecyclerView` is fine because the adapter is only attached to recyclers. I assume a layout manager is already set by the time rows are created.

Separately, `BookmarksAdapter` should map the bookmark type through `StringHelper` so the subtitle reads "Point Of Interest". A test should bookmark a point of interest and open Me. It should then check that the row's title and subtitle text is right, that the row is narrower than the list, and that tapping the row starts the detail activity with the correct type.